The netherite armor prevention procedure shows its blocked-equip message in four places, and each one picks chat or action bar through a clumsy expression. The config value is cast to boolean and then passed through a ternary that yields true or false, and the call is split awkwardly over two lines. Please clean this up so each call passes the config setting straight through. Behaviour must not change: the same message, shown under the same conditions, in the place the setting selects. The point is readable code that matches the cleanup being done in the other armor and tooltip handlers.

In `NetheriteArmorPreventionProcedureProcedure` there are four armor-slot branches. Each one checks `ARE_PREVENTION_MESSAGES_SHOWING`, and if the entity is a `Player` on a non-client level, it calls `m_5661_` with the literal message component. The second argument decides whether the message goes to the action bar. Today that argument is `((boolean) IS_PREVENTION_MESSAGES_SHOWING_INTO_ACTIONBAR.get() ? true : false)`, split so that `.get()` starts a new line.

The cast does no work as long as `get()` already returns a `Boolean`. The ternary then maps true to true and false to false, so it is an identity. Both pieces add noise and nothing else. The same config value is handled more directly elsewhere. The iron armor procedure only has the cast, and the tooltip handler uses `(Boolean)` when it reads `COLORED_TOOLTIP`. Those are being simplified to a plain `.get()` at the same moment, so this file should reach the same form.

I could keep the cast and drop only the ternary, which is what the iron file had. That still leaves a redundant cast, though. If `get()` returns a `Boolean`, Java auto-unboxes it where `m_5661_` wants a primitive boolean. Passing `IS_PREVENTION_MESSAGES_SHOWING_INTO_ACTIONBAR.get()` directly is the clearest option, and it fits on the call line, which removes the odd wrap. I do need to confirm that the config value is typed as a boolean value, probably a `ForgeConfigSpec.BooleanValue` or `ConfigValue<Boolean>`. The iron procedure and the tooltip handler are switching to a bare `.get()` in the same cleanup, which suggests the project compiles that way. Still, I'll check the declaration instead of assuming it.

The only edge case is a null `Boolean`. In that case both the old cast and the new unboxing throw the same way, so nothing gets worse. A config-backed boolean should never be null in any case. Everything around the call stays untouched: the outer message check, the `!_player.m_9236_().m_5776_()` guard, the message text, the `ServerLevel` item drop, the slot clearing and the early returns. Each of the four sites gets the same edit and nothing else in the method moves.

Beyond this file, the iron procedure and the tooltip handler already carry the matching edits. I'd also search for other prevention procedures, probably one per armor tier, that still use the cast-plus-ternary pattern, so the whole set ends up consistent. The procedure's code comments about message counts and server-only spawning stay accurate, because the control flow does not change.

For verification, a test should cover both settings of `IS_PREVENTION_MESSAGES_SHOWING_INTO_ACTIONBAR`. With it true, equipping netherite armor before the boss is defeated should send the message to the action bar. With it false, the message should go to chat. With `ARE_PREVENTION_MESSAGES_SHOWING` false, no message should appear, while the armor should still be dropped and the slot cleared. Running this for each of the four slots confirms that all four call sites behave as they did before.